The loyalty card screen still calls Utils helpers by names that no longer match the shared utility API that the other booking screens are moving to. These are the value formatting, the online check and the nocache parameter. The screen needs to use the same helpers as those screens so the project builds and behaves the same way everywhere.

In LoyaltyCard, the loyalty value is shown through Utils.formatValue when session.loyaltyValue is above -1. fetchLoyaltyInfo sets session.dirty from Utils.isOnline, and requestLoyaltyInfo is sent only when that flag is true. The getLoyaltyInfo request stamps "nocache" with Utils.getTimestamp. Extras and BookingDetails are switching to Utils.isNetworkAvailable and Utils.getNoCacheValue, so the shared helpers are probably being renamed. If that is right, this activity would stop compiling or drift away from the others. The fix is to point the same three call sites at the new names: formatPrice, isNetworkAvailable and getNoCacheValue.

I keep the logic as it is. The -1 guard, the dirty-flag branch and the request parameters stay the same. Keeping the old names as aliases is another option, but it would leave two spellings of each helper. Before relying on the swap I still need to check that formatPrice gives the same formatting for the loyalty value and that getNoCacheValue still changes on every call. A test should show that the value text matches the price format and that no request goes out when offline.